Customer loading in CustomerRepository does not work as it should. Both the single-customer lookup by id and the bulk load of up to 3000 customers go through a call chain with an unclear scheduling step. They should fetch from the API off the calling thread in a clear, standard way, and still report success or error to the emitter as they do now.

Today both lookups build their params from AppState's token params. The by-id lookup adds an "f" filter of the form "CustomerId | <id>". The bulk lookup adds "limit" set to 3000. Each then calls getCustomers on the service and chains .a(f.a.u.a_2.a()) before subscribing the success and error consumers to the emitter. It is unclear what that call and that scheduler reference do. They are not standard RxJava, and I can't tell which thread the network call runs on, so I want to replace them.

My plan is to call the service's Observable-returning method, getCustomersObservable, and use the usual subscribeOn(Schedulers.io()), which needs the Schedulers import. I still need to check that getCustomersObservable exists on the service interface and accepts the same HashMap params. The consumers stay as they are. Downstream threading probably still needs a look, because nothing here moves results to the main thread. A test should check that both paths reach the success and error consumers with the same params as before, including the filter text when the id is null.